Logging calls across the app use verbose tagged helper names, such as logInfoTagged and logFatalTagged, and short messages are often wrapped over several lines. Call sites should use the shorter LogHelper names, info, warn and fatal, with the same tags and messages. That keeps logging consistent and easier to read.

In the tab layout, the styling method logs the tab text and state through LogHelper.logInfoTagged with the tag "SolvirelTabLayout". When the tab's custom view is not a TextView, it calls logFatalTagged, split across several lines, and leaves the tab unstyled rather than throwing. I want these calls to go through the shorter info and fatal names, keeping the same tag and the exact message text. Nothing about the branching or the styling changes. Since each call now fits on one line, I fold the wrapped fatal call onto a single line.

This is a project-wide rename. The same swap is needed in the library fragment holder, the download service and the download manager, where logWarnTagged becomes warn. The new names on LogHelper need to exist and keep the old behaviour, probably delegating or replacing the old ones. I still need to check whether other callers remain before the old names can go. A test, if any, should check that tags and messages come out unchanged at each level.